Two problems in the manifest builder. Adding a file from a zip entry appends a new artifact detail on every call, even when the artifact already has one, so repeated adds pile up duplicate details. Adding a free-form value at a specific position puts it in the custom attribute group after the matching value instead of before it, and drops it from the group entirely when no matching value exists. The detail should be updated or added once, and the group order should match the attribute's own list.

In the zip-entry path, the code calls addArtifactDetail with the split path name, size and timestamp. Its own comment says this appends a new detail every time, while the overload that takes the artifact updates an existing detail or adds one. The file object is already built and populated at that point, so the fix is to pass file, size and timestamp to that overload. I still need to check how it finds the existing detail, probably by artifact identity, so repeated calls with the same entry stay idempotent.

For positional insertion of a free-form value, the loop walks the group's FreeFormValue list. It counts the entries whose descriptor is the same as ffd, and when the count reaches ndx it calls itr.add. ListIterator.add inserts after the element just returned by next, so the value lands one slot later than in the attribute's own list. Calling itr.previous() before add puts the new value before the matched entry. Fixing the index arithmetic some other way would be more error-prone. The comments also say "after", and they need to say "before".

There is a second gap. If the group has no value of this descriptor at position ndx, the loop ends without adding anything, and the value goes missing from the group. A flag tracks whether the insert happened, and if it did not, the value is appended to the end of the group's list. Tests should insert at index 0, at a middle index and past the last same-descriptor value in the group, and check that the group order matches the attribute order. They should also add the same zip entry twice and check that only one detail exists.